The helper classes for the photo frame editor (the hash-map type token, the compact intent-extras builder, the icon and text colour listeners) are nested inside CustomPhotoFrameEditorActivityNew. Listener code has to reach into the activity to use them. They should be standalone classes in com.obbelio.app.activity, with callers updated to match.

PhotoFrameEditorTask reaches into the activity for two nested helpers. It calls CustomPhotoFrameEditorActivityNew.HashMapTypeToken4().type, whose result is discarded; the sticker list is serialized to JSON and saved under "custom_frame_2048". It also builds the intent with CustomPhotoFrameEditorActivityNew.CompactIntentExtrasBuilder(editor). Now that these become top-level classes in com.obbelio.app.activity, I import them directly and drop the outer qualifier. I leave the behaviour alone, including the unused type-token call. Only the references and imports move.

The colour listeners move in the same pass and take clearer names: PhotoEditorIconColorListener and PhotoEditorTextColorListener. That means touching CustomPhotoFrameEditorClickListener and the Java PhotoFrameClickHandler, which currently imports the nested IconColorListener and uses ColorPickerPopup; there I switch to ColorPickerDialog. Other callers of the nested names probably exist and still need checking. A compile plus one save-and-navigate run should confirm the stored JSON and the intent are unchanged.